In PublishLoginActivity, several comments and local variable names describe the wrong dialogs. Comments speak of a "review dialog" and a "retry dialog", but the flows actually end at the account list dialog and the mobile login dialog. Two local variables are also misnamed: one is called `captchaDialog` but holds a `BindMobileDialog`, and another is called `switchConfirmDialog` but holds a `FindPasswordCommitDialog`. Please make the comments and variable names match the dialogs the code really shows. Anyone tracing the login fallback paths is misled right now, so this is a cleanup for readability only, with no change in behavior.

The login flow in this activity passes through a lot of dialogs. Reading it, I notice that several Javadoc and inline comments name dialogs that don't match what is actually shown. The `onFail` callback and the `showCancelConfirm` doc both say the flow falls back to "the review dialog". The `applyAuthInfo` doc says the same about the `isValid == false` path. My reading is that this path really lands on the account list dialog. The `checkLoginState` and `applyAuthInfo` docs also talk about a "retry dialog", and for regType 1 a "mobile retry". The dialog meant there is probably the mobile login dialog. I should confirm that against the handler targets before settling the wording. These are likely leftover names from an earlier set of dialogs, and they now send readers to the wrong place.

Two locals have the same problem. In the bind-mobile path, a `BindMobileDialog` is stored in `captchaDialog`. In the find-password path, a `FindPasswordCommitDialog` is stored in `switchConfirmDialog`. Neither name describes its object. Renaming them to `bindMobileDialog` and `findPasswordCommitDialog` makes each line read plainly. Both variables are method-local and used only for the following `show()` call, so the renames stay inside each method. I keep the declared type `GaiaBaseDialog` for the find-password variable. Narrowing it gains nothing, and I want the edit limited to names.

I considered something broader, such as renaming the dialogs' target constants or adding an enum for target dialogs so the comments could point at symbols. That would touch the handler dispatch, and possibly other classes, for what is a documentation fix. So I limit the work to comment text and the two local names. None of the constructor arguments change: the handler, the target dialog id, `callType`, `mobile`, `behaveType`, the literal 6, `userName`, `showName` and the `needLoginFlag` comparison all stay as they are. The regType mapping in the `applyAuthInfo` doc also stays: 2 for user name, 3 and 4 for login select with 260 and 269. Only the dialog labels in that doc change.

Since this doesn't alter behavior, no new test is really needed. It's still worth doing a compile and a quick check that the renamed variables aren't shadowed or referenced anywhere else in those methods. If there are existing tests for the `applyAuthInfo` branches, they should keep passing unchanged. I'll also grep the file for other mentions of "review dialog" or "retry dialog" so none of the stale labels are left behind.